In OngoingNotificationController, the intent handler that applies a date or time to the model's moment stores the parsed "time" extra in a variable named `time2`. The name says nothing about what the value is. It should be renamed so the date/time precedence logic is easier to read and maintain. Behaviour must not change.

The handler reads the "date" extra with `DateUtil.parseDate` into `day`, and the "time" extra with `DateUtil.parseDateAlt` into `time2`. It then applies them in order of precedence: date first, then time, then neither, in which case it calls `goLive` if the moment isn't live. In the time branch, `time2` is compared with `moment.getLocalTimeMs()` and passed to `setLocalTime`. The "2" suffix is unclear and hides that the value is a local time in milliseconds. The moment's own API names it that way, so I'll rename it to `localTime`. That matches `getLocalTimeMs` and `setLocalTime`, and it sits naturally next to `day` and `setLocalDay`.

This is purely a rename inside one method, with a declaration and three uses. The `!= 0` guard and the equality check stay exactly as they are. Nothing outside the method refers to this local variable, so no other code needs to change. The existing behaviour around precedence is what any test should keep covering. A time-only intent should still set the local time only when it differs. An intent with neither date nor time should still make the moment go live.